The snapshot handler still imports and casts to component types that have been renamed across the SDK. The window context, screen configuration resolver, touch tracker, device profile, CPU monitor, screen state monitor and plugin view handler types it refers to now have new names, so this class no longer compiles against the rest of the codebase. Bring the snapshot handler in line with the renamed types so that the module builds again. Capture, masking and plugin handling must behave exactly as before, and the same component slots must resolve to the same objects.

The snapshot handler pulls most of its collaborators out of the shared `components` list by fixed index and casts each one to a concrete type. The window context comes from index 1 and the lifecycle resolver from index 7. The async executor is at 9 and the device profile at 13, where only its `profileId` is read. The CPU monitor is at 25, the screen state monitor at 28, the plugin handler at 29, the Flutter handler at 32 and the touch tracker at 33. Several of these types now carry new names in the packages the class imports from. AppContext is now ViewStackTracker, ScreenConfigurationResolver is ViewLocator and TouchTracker is EventCounter. DeviceProfile is DeviceModel, CpuMonitor is PerformanceMonitor and ScreenStateMonitor is ScreenMonitor. PluginViewHandler is EnginePluginHandler. Every import, field type and cast that uses an old name breaks the build.

This is a rename, so I keep every field name as it is: `windowContext`, `lifecycleManager`, `touchManager`, `cpuMonitor`, `screenStateMonitor` and `pluginHandler`. I also keep every index. Renaming the fields to match the new types is tempting, but other classes probably read these public fields. That would spread the change further than needed. The old field names now read a little oddly against the new types, and I accept that.

Type references also sit inside method bodies. In the event processing path, the current screen state is typed with the nested ScreenStateMonitor.ScreenState. That becomes ScreenMonitor.ScreenState, and I need to confirm the nested type kept its name inside the renamed class. The `equals` comparison against `eventInfo.screenState` depends on that. I should also check that the field on the event info was retyped to match. In the inner `drawElement`, a local copy of `pluginHandler` is typed with the plugin handler class, so it takes the new name too. Its variable name can stay. I'll search the rest of the file for any remaining old names in method signatures, generics or instanceof checks.

One edge case: the casts happen at construction, so a wrong type surfaces as a ClassCastException, not a compile error. That happens if I pair a slot with the wrong new type, or if the component registry orders things differently after the rename. The imports already hint at the mapping, but swapping two names would still compile. So I check each pairing against what the registry puts at each slot. For example, `profileId` must still exist on DeviceModel, and `getCurrentState` must exist on ScreenMonitor.

Beyond this file, the handlers created in the constructor probably reach into these fields. TouchBitmapHandler gets `this`, and so does the shared screen-change handler. Any of them that reference the old type names need the same treatment. NativePluginViewHandler, ThreadScheduler and AsyncExecutor3 keep their names, so nothing changes for them.

For tests, I want to construct the handler with a components list that is populated like production. Then I can assert that each field is non-null and is an instance of the expected new type. That catches index and type mismatches at the cast. A processing test should show that a screen state change is still detected through ScreenMonitor.ScreenState equality. A drawing test should show that plugin views are still collected through `pluginHandler` in UI mode, so the behaviour stays the same after the rename.